The banner use case stops compiling after the banner and event models are reworked. The banner's visibility flags now follow the "is" naming convention, and the event's live and single-match checks are now functions. The banner logic should build again and behave as before.

Today BannerUseCase returns early for normal banners. For the others it sets `buttonsVisible` to true and sets `broadcastVisible` when the channel type is ALL, or when it is ONLY_MEMBERS and `visible` is true. It reads `event.isLiveEvent` and `event.isSingleMatch` as properties to fill `isLive`, `hasOutcomes`, `matchDate` and `matchInfo`. The banner model now exposes `isButtonsVisible` and `isBroadcastVisible`. On the event side, `isLiveEvent()` and `isSingleMatch()` are functions, matching the existing `willBeLiveEvent()`. So the old references no longer resolve.

I'll only rename the accesses and call the functions. The logic stays the same: the ONLY_MEMBERS rule, the `matchInfo` order (live first, then will-be-live, then single match), and `hasOutcomes` being tied to not-live with odds shown. Other callers of these members probably need the same update, so I still need to check them. A test should confirm the broadcast flag for ALL versus ONLY_MEMBERS with `visible` true and false, and the `matchInfo` value in each case.